The card list has two display bugs. When a card has a message, its text view is made visible but never filled, so a recycled row shows another card's message. And a balance response can land on the wrong card, or fail, if cards were removed while the request was in flight.

In getView, a non-empty getmMessage() only switches holder.message to VISIBLE. The text is never set, so a reused convertView keeps whatever message the row last held. The fix is to set the text in that branch. The empty case already hides the view, so clearing it there isn't needed.

The money callback writes listData.get(pos).setmMoney using a pos captured when the request started. If a card is deleted before the response arrives, that index points at a different card or is past the end, and get() would throw. Looking the card up by id would be one option, but the request body object is already at hand. So I guard with pos < listData.size() and check that the item at pos still holds the same jsonBody instance (reference equality), and only then write. The redraw condition that follows stays as it is. A test should cover deleting a card mid-request and swapping to a row whose card has a message.